Repeating local notifications, such as a daily bonus reminder, show only on their first occurrence. When the alarm fires again on the next period, no notification appears. Every repeat should post the notification, not just the first one, so that recurring reminders keep reaching players.

When StatusBarNotifications schedules a notification, it builds a broadcast PendingIntent carrying the notification's extras, such as type, sound and stack ID. The flags are always FLAG_ONE_SHOT, FLAG_CANCEL_CURRENT and FLAG_IMMUTABLE. A one-shot PendingIntent can be sent only once. A repeating alarm keeps reusing the same PendingIntent each interval, so after the first delivery the later sends do nothing and the notification never shows again.

The fix is to drop FLAG_ONE_SHOT only when noti.mRepeat is non-zero and keep it for single alarms. CANCEL_CURRENT and IMMUTABLE stay as they are. Removing ONE_SHOT everywhere would also work, but a single alarm really is one delivery, so I keep the narrower behaviour there. I'll add a short comment saying why. The test should fire the daily alarm once, clear all notifications, fire the next scheduled alarm, and check that the "Daily bonus" notification appears again. It should also check that ClearNotifications still leaves no alarms scheduled.